The file browser lists entries from the file system, but the field behind each entry is named and documented as "selected" state, even though it decides the folder-style item state in the list. This is misleading for anyone reading or extending the browser. The entry type and the list-building code should plainly say that the flag marks directories, with no change to how the list is drawn.

Today FileBrowser builds fileList in two places: when refreshing after a change of path, and in setGraphics. Both pass aoptionitem[i].selected ? 1 : 0 as the state argument to addItem, next to the "folder" image. The comment above the refresh loop also says selected entries get state 1. But that flag probably comes from fileSystem.getEntries() marking directories, not from any user selection. So the name and the comment describe something the code does not do. I am renaming the field on OptionItem to directory, along with its constructor parameter and class comment. Then both addItem calls and the comment in FileBrowser need to follow. Keeping the old name and only fixing the comment would leave every other reader of OptionItem with the same confusion.

The behavior stays exactly the same: state 1 for directories, 0 otherwise, and the same layout in both loops. Whatever creates OptionItem instances, probably the file system code, still needs checking so it passes the directory flag in that position. A test should confirm that a directory entry yields state 1 and a plain file yields 0 in both list-building paths.